Level handling is split between two classes, LevelLoader and LevelLoader2. The menu screen uses LevelLoader to build the save-slot names but LevelLoader2 for the level, score and config records, for setting and resetting the level, and for the sound flag. Anyone reading or changing the level code has to know which half does what, and the tests also reach into LevelLoader2. I want one class, LevelLoader, to own level loading, the stored records and the loading and briefing text. Menus, saved progress, the difficulty and fps choice and the sound setting must behave exactly as they do now.

The menu view today talks to two loaders. When it builds the "load level" menu it gets the slot names from LevelLoader.buildSlotNames, but it reads the slot count from LevelLoader2.readRecord(LevelLoader2.levelRecordId). The three difficulty choices (values 29, 30, 31) call LevelLoader2.setLevel(1), set Game.targetFps to 30, 40 or 50 and store it with LevelLoader2.writeRecord under scoreRecordId. Choosing a level (value 21) calls setLevel(menu.getSelected() + 1). The sound toggles write configRecordId through writeFlag. The reset confirmation calls resetLevel, and the secret key sequence calls setLevel(16). Every one of these goes through LevelLoader2, even though it is the same level concern that LevelLoader already carries.

The cause is the split itself, not wrong behaviour. I am folding the record ids (levelRecordId, scoreRecordId, configRecordId), the loaded models array, setLevel, resetLevel, nextLevel, loadLevel, the record helpers and the text drawing into LevelLoader. That class then needs the Graphics, Group, Loader, Object3D, World and RecordStore imports. I could keep LevelLoader2 as a thin shim that forwards to LevelLoader, but callers would still see two names, and it would not fix the inconsistency this view already shows. So every call site moves to LevelLoader, and I keep the member names as they are so each call site changes only in its class name.

The semantics must come across exactly. setLevel clamps Game.difficulty to the range 1 to 9. It compares the unclamped argument against the stored level record and writes the clamped value only when the argument is greater. So the secret jump to 16 stores 9, and setLevel(0) leaves a higher record alone. resetLevel forces both the difficulty and the record to 1. loadLevel releases the old models and clears the world before loading. It shows a message and returns false when the file is bad or corrupt, and when several World objects are present the last one is used. I am not changing any of that here; the job is only to move it.

Beyond this view, the tests RulesTest, MenuTest, LevelFlowTest and PlayTest all refer to LevelLoader2, including a method reference LevelLoader2::resetLevel passed to GameHarness.held. They all need the new name. Other callers probably create a LevelLoader2 instance to call nextLevel and loadLevel, and I still need to check them. Once nothing refers to LevelLoader2 any more, it can go.

The existing tests already pin down what matters. setLevel(16) after a reset must give difficulty 9 and a record of 9, and setLevel(0) must give difficulty 1 with the record still 9. Reset progress must set the record to 1 on the first answer and keep it on the other. The sound toggle must write 0 or 1 to the config record. The difficulty choice must store 30 + 10 × difficulty in the score record. Finishing level 1 must raise the level record to 2. If they all pass against LevelLoader, the merge has kept behaviour intact.